AppSettingsFragment looks up the last known headset product with the bare number 9002, and a comment is needed just to explain it. Other screens use raw HeadsetStatus codes the same way. The lookup should name the data type it reads, so the code explains itself and stays in step with the service's definitions.

In onCreate, AppSettingsFragment calls HeadsetStatus.getInstance().getLastData(9002). It passes the result to BritetixDevices.tryObtainFromNumericId to get the fallback device. The literal is explained only by a comment. That meaning lives in the service layer, and ServiceModule already defines TYPE_HEADSET_ID for it. So I reference that constant, import ServiceModule, and reword the comment to name the constant instead of the number. I could add a local constant in the fragment, but that would copy the value and could drift from the service's definition. Using the shared one keeps a single source.

Behaviour should not change, but that holds only if TYPE_HEADSET_ID really equals 9002, which I should confirm. The same cleanup goes to LocationHelper, LocateActivity, CallEqualizerActivity and DeviceDetailsActivity for the connection, headset-id, sound-mode and vibra codes. A test should check that the fragment still resolves the same fallback device from a stored headset id.